Several activity tests each carry their own copy of the code that simulates a finger tap on a RecyclerView row: building a down and up touch event at the row's position and dispatching them. The copies differ in how they lay out the list and where they aim the tap. One shared, consistent way to tap a row is wanted, so that each test stops repeating this logic.

In LoginActivityTest a private tap helper measures the list at fixed 1080 by 1920 exact specs, lays it out, finds the row through the layout manager, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, at x 10 and the row's vertical centre. HomeActivityTest's tapMenu does the same dispatch but gets its row from ListHost.layout and ListHost.row. WalletHistoryActivityTest aims 5 pixels inside the row's origin. Lists that react to touches, probably through RecyclerItemTouchListener, ignore performClick, so these tests need real touch events. That is why the copies exist at all.

I'll add a touch(list, position) method to ListHost, next to row, built on its existing layout and row helpers so every test lays the list out the same way. The country picker test then calls ListHost.touch(list, 0) after the search narrows the list to one item. The private tap method, SystemClock and MotionEvent go away. The import for View stays because the file still uses it. Other callers switch over as well, and the wallet test moves from a child view to a position index. Its tap now lands at the row's vertical centre instead of near its corner, which should not matter. The existing assertions still cover the behaviour: the code field reads "+33" and the picker is closed.